The checkable item binding for the editor's bottom bar list still refers to an item-edit dialog and to item members that the project no longer has, so it no longer builds. Tapping an item should open the project's current list dialog on a copy of that item, and the row title should show the item's label.

Today the click handler imports dialog.ItemEditDialog and calls newInstance with a copy built from item.source and item.getValue(). The title binding reads item.name. As far as I can tell, the project now exposes the edit dialog as app.settings.ListDialogFragment, created through a static factory named Z. BottomBarItem now offers id, a value accessor g(), and label. Why those names are so terse is unclear, but they are what other code uses, so the binding has to follow them. I'd rather not bring back a wrapper named ItemEditDialog: that would duplicate a dialog that already exists and leave two ways to edit one item.

The rest of the flow stays the same. The dialog still gets a fresh BottomBarItem, so edits don't touch the shown item until the callback fires. The callback stays TaggedCallback(2, listModel), the listModel null guard stays, and so does the 0x9 dirty-flag check that leaves out bit 0x4. I should probably confirm that Z accepts a BottomBarItem and that g() returns what the two-argument constructor expects. A test should check two things: a click opens a ListDialogFragment whose item is a separate instance with the same id and value, and the title shows label.